The composable content lambdas in the ad banner and other call sites are declared with the unclear type name t1.c_2. This hides that they are Compose's ComposableLambda. They should be typed with the real Compose type so readers and tooling understand what is passed into h1.k.b and similar calls.

In AdBannerComposable the local content is built by t1.d_2.e(-204634636, new DorbeRiaContent(...), composerImpl) and handed to h1.k.b as its seventh argument. It is declared as t1.c_2, a name that says nothing about what it is. The value really is Compose's androidx.compose.runtime.internal.ComposableLambda, the same type that appears across AdSectionContent, TopicListLambda, ChangeNameDialog and ComposableUtils.StyledContainer's parameter. I am renaming the declared type to ComposableLambda everywhere at once. Other files will then agree, and StyledContainer's signature stays compatible with its callers.

This is only a type-name change. The key, the DorbeRiaContent arguments, and the call to h1.k.b with 1572864 and 56 stay the same. I still need to confirm that t1.d_2.e's return type, and h1.k.b's parameter type, accept ComposableLambda, or compilation will fail. A compile check, plus a smoke test that the banner still renders and dismisses, is enough.